On the server list screen, the add button does nothing, so users can only choose among the servers the app already knows. Users need to be able to type in the root address of another server and have it join the list. There it should be tested, picked and saved like the built-in servers, and it should still be there the next time the screen opens.

Right now add_custom_server in List_servers is an empty function, so the add button gives no feedback and changes nothing. The list shows the last server used plus the built-in ones, and the stored list lives in the "list_server" preference as JSON with an array under the key "severs". The key's spelling is odd, but other code probably reads it under that exact name, so I keep it. I'll use an AlertDialog in the DarkDialog style with an EditText hinted "https://", a cancel button and an add button, and show it through showStyled like the other dialogs here. On confirm I trim spaces and any trailing slashes. If the text is empty, I do nothing.

For storage I read the stored JSON and fall back to a fresh object if it can't be parsed. I create the "severs" array if it is missing, then append an entry with url, title set to the url, and enable true. Then I add a Server with status "Check" to ServList and call notifyItemInserted on serverAdaptor, so the row appears without a reload. Duplicates are not filtered. A test should open the screen, add a server through the dialog's positive button, and check that the item count grows. It should also check that the new row can be switched on and saved, and that the stored list contains the new url.